The card search screen mishandles several things. If the filters change or the list is refreshed while a page request is still pending, the older response can come back and be shown as if it belonged to the new query. A refresh that fails leaves the spinner running. Each "look more" tap adds the query again to what the detail screen receives, so duplicates pile up. After a user logs in from the prompt that the collect button opens, collecting still acts as though they are logged out. Search results and collecting should always reflect the current query and the current session.

Today `loading` blocks duplicate list requests while one is in flight. `reapplyFilters` resets `page` to 0 and clears `loading` so the new query can go out at once. The earlier request is not dropped, though. Its response still reaches `showData`, which treats it as page 0 when `page == 0`. That takes `totalSize` from the wrong query and probably shows cards the filters no longer match. A second response then follows for the real query. Refresh has the opposite problem: `onRefresh` sets `page = 0` and calls `loadMoreCards`, and that call is probably ignored while `loading` is set. The refresh is lost, and the pending response is then read as page 0.

I don't want to clear `loading` and race the two responses. I also won't assume the presenter can cancel a request. A single `reloadPending` flag is enough. `reapplyFilters` and `onRefresh` set it when a request is already running. When that response arrives, `showData` drops it, clears `loading` so the new request isn't blocked, and calls `loadCards` for page 0 of the current `queryParams`. `showResult` does the same after an error. It also has to call `swipeRefreshLayout.setRefreshing(false)`, because at present only the success path stops the spinner. The flag is OR'd with its old value, so several resets during one request still give just one reload. When nothing is in flight, the flag stays false and behaviour doesn't change. The comment on `loading` has to list the places that now clear it.

`onLookMore` calls `collectQueryParams`, which appends to `keys` and `values`, and nothing empties them. Every tap therefore passes a longer, repeated list to the detail screen. I'll clear both lists before refilling them.

For collecting, the comment says the login state is read once in `initData`. `isLoggedIn()` and `getToken()` just return those cached fields. A user who logs in from the prompt comes back to the screen with `loggedIn` still false, or with an old token. Both accessors will read `prefs` (`user_login_state` and `Token`) on every call. Because `onDownloadImage` already goes through `isLoggedIn()`, every tap then sees the current session. The fragment version of this screen has the same flags and the same cached-login problem, so it needs the same changes under its own names: `requesting`, `applyFilters` and `loadMore`.

The test should open the activity with one card, tap it, and tap collect while logged out, and assert that the login screen starts. It should then log in, serve the collection endpoint, tap collect again, and check that a request reaches `/card/collection` with the new token. Another test worth having: change the filters while a first page is held back, and check that only the second query's cards and total are shown.